The my-cars tab fragments, including the make-offer list, take their type and hosting NewMyCars activity as constructor arguments. Android recreates fragments with the no-argument constructor after a configuration change or process death, so these screens cannot be restored. They should survive recreation and keep their type.

MakeOffrCars is declared with a constructor that takes `type` and `context: NewMyCars`. It carries @SuppressLint("ValidFragment") to silence the warning. When the framework restores the fragment it calls the empty constructor, which does not exist, so restoration fails. Even if restoration worked, the stored activity reference would be stale. The sibling fragments (JoinedOkshanCar, MyBuyCars, UploadedCars, FavCars, OnGoingOkshanCar) follow the same pattern, so I am fixing them together in one consistent way.

I'll give the class a primary no-arg constructor and keep a secondary `constructor(type)` so callers still compile. That secondary constructor writes `type` into the arguments Bundle, which the framework saves and restores. `type` becomes a getter over `requireArguments()` that defaults to "". `context` becomes a getter over `requireActivity() as NewMyCars`, so `getContext_2` keeps working without holding a reference.

The edge case is access before attach: the context getter now throws instead of returning a captured value. The NewMyCars call sites still need a look to drop the activity argument. A test should recreate the activity and check that the fragment still has its type.